BirthNumberFragment does not match the base fragment contract it extends. It keeps a private view model with a getViewModel() accessor and declares a layoutResId, but the base class now expects overridden properties. The birth-number registration screen should compile and bind its layout again.

Today BirthNumberFragment holds its Koin-injected BirthNumberViewModel in a private property. It exposes that view model through an overridden getViewModel() function and sets the layout through layoutResId. The generic base, ViewModelIdsFragment<BirthNumberViewModel, BirthNumberState, SwitchRowBinding>, probably now declares an abstract viewModel property and a bindingLayoutId. If so, the old members no longer override anything, and the fragment fails to satisfy its parent. The binding side is moving in the same direction: SwitchRowBinding now carries BirthNumberView, BirthNumberViewModel and BirthNumberState fields instead of the generic switch-row models.

The smallest fix is to make the existing `by viewModel()` delegate the override itself. That removes the private field and the redundant getter instead of keeping both. layoutResId then becomes bindingLayoutId with the same layout resource. I should still check that no other subclass or caller relies on getViewModel() or layoutResId. A test should inflate the fragment and confirm it uses fragment_user_registration_birth_number. It should also confirm that the bound view model is the same Koin-provided instance the fragment holds.